The contest leaderboard ranking needs to count the points granted to a player's pool, not only the points earned on jousts. A player who earns fewer points on a joust but then receives a grant should rank above a player who earned more and got nothing. Right now no test pins this down, so a ranking that leaves grants out could go unnoticed, and players would see standings that do not match their real totals. I want the grant case covered for the contest ranker job, and the test setup should stay easy to reuse for more scenarios.

The ranker tests in LeaderboardRankerJobsTest build their fixture in the setup. It creates a contest with 100 starting points and a joust that closed a day ago. Then, for each of the earned values 10, 5 and 10, it inserts a user, a point pool in that contest and a USER_JOUSTS row holding NET_POINTS_EARNED. The user ids go into the shared `users` list. The contest test runs ContestLeaderboardRankerJob and checks that the leaderboard moves to version 2 with ranks [1, 3, 1], which `ranksOf` reads by walking `users` in order. Only joust earnings take part in that ranking. Nothing checks POINT_GRANTS.

Granted points belong to a player's standing as much as earned ones do. If the ranker sums only NET_POINTS_EARNED, a player with a grant comes out behind someone they have really overtaken. I will write a test that ranks a 5-point earner with a 10-point grant above a plain 10-point earner. If the ranker job does not already count grants, it has to change until this test passes. I still need to read its query to see how it gathers totals per pool.

I don't want to copy the user, pool and joust inserts into a second test. I will pull them into a `player` helper that takes a list to append the user to, the contest, the joust and the earned amount, and returns the pool id. The new test needs that pool id to attach a grant, and the setup loop can call the same helper and ignore the return value. `ranksOf` currently walks the shared `users` field. The new test gets its own contest and its own players, so `ranksOf` should take the list of players explicitly. The existing assertion then passes `users`, and the new one passes its own list. I would rather do that than reuse the setup's contest, because its three players would blur which result comes from the grant.

In the new test I create a separate contest and joust, and add one player earning 10 and one earning 5. For the second player I insert a POINT_GRANTS row on the returned pool with POINTS_GRANTED 10, type id 1 and a create time a day ago. The leaderboard starts at CURRENT_VERSION 1, created three days ago, so both the joust entries and the grant fall after it. That matters if the ranker only counts activity after the leaderboard was created. I need to confirm that grant type 1 exists in the test data, or that nothing depends on it. The setup's own contest and leaderboard stay in the database. The job will probably rank them too, so I read ranks only for this test's leaderboard id at version 2.

The assertion should be "[2, 1]". The first player, with 10 earned, is second. The second player, with 5 earned and 10 granted, is first. A ranker that ignores grants gives [1, 2] instead, so the test tells the two apart. Neither player is tied with the other, so the result does not depend on how ties are broken.

The existing contest assertion keeps its [1, 3, 1] expectation, and the setup loop keeps the same earned values. The tests elsewhere that check the rest of the job's output, such as the leaderboard version and the last user, keep working off the shared `users` list. The helper uses DateTime.now() for the joust create time rather than the setup's `now`, which is harmless because only the two-day offset matters.